Day names and week identifiers from GregorianDate are currently formatted in the JVM's default time zone. They can therefore come out wrong for users in other zones, near midnight. Both should follow the app's configured time zone, so the weekday and week number match what the user expects.

Right now the non-UTC branch that produces the capitalised weekday name builds a SimpleDateFormat("EEEE") with AppContext.getLocale() and formats toDate(). getWeekIdentifier formats toDate() with a SimpleDateFormat("w", Locale.US). Neither formatter sets a time zone, so both fall back to the JVM default. The locale comes from AppContext, but the zone does not. On a server whose default zone differs from the user's, an instant near midnight can map to the previous or next day. That gives a wrong weekday name and possibly a wrong week number at week boundaries.

The fix is to call setTimeZone(AppContext.getTimeZone()) on each formatter before formatting. This mirrors how the locale is already taken from AppContext. Without a context instance, AppContext's own documentation says its time zone falls back to the JVM default, so plain unit tests keep today's behaviour. I still need to check whether toDate() itself builds its instant in the app zone; it probably should, so the two agree. The UTC branch already uses its own formatter and stays as is. A test should set a context whose zone differs from the default and assert the weekday and week for a date near midnight.